The shared base class for the shop app's activities is spelled "BaseActiivty", with a doubled "i". That name appears in every screen that extends it. It also appears in every cast that fragments and adapters use to reach its `loading` indicator. The typo makes the class hard to find by search and easy to mistype in new code. Please rename the class to the correctly spelled "BaseActivity" everywhere it is declared, imported, extended or cast. Behaviour must not change, and the project must still compile.

In this fragment, `getActivity()` is cast to `BaseActiivty` in five places. Four of them pass `.loading` into `HttpForServer` calls: `getPlatformList`, `getShopInfo`, `bindPlatform` and `getPlatformListALL`. The fifth builds a `DialogManager` from the cast activity. The same cast appears in `OrderListAdapter` for `orderCancle`, `shopAssign` and `getIsOpen`. Many activities extend the class, among them `HomeActivity`, `SplashActivity`, `SearchActivity`, `CourierActivity` and `OrderDetailNewActivity`. Some reference it through an import from `com.zennevan.shop.home`, and the others probably share its package. Nothing is wrong at runtime. The problem is only the misspelled name.

I'm doing a plain rename of the class and its source file, and then fixing every reference. I'm not adding a correctly named subclass or an alias that would sit alongside the old name. That would leave both names in use and only spread the confusion.

Java requires the public class name to match its file name, so the file has to be renamed together with the class. I also need to check the manifest, layouts, ProGuard rules and any reflection or string references that name the class. From the lines I have, I can't tell whether these exist. Fragments and adapters that cast to the class, like this one, need the new name in the cast. Files in other packages need their imports updated.

A rename leaves nothing new to unit-test. The check is that the build compiles with no remaining reference to the old name. After that, a quick run should confirm that the screens using `loading` still show the indicator: binding platforms, refreshing shop info, and cancelling or reassigning orders.